The login hint bottom sheet in UserLoginHintDialog keeps its title, hint, yes and no TextViews in static fields, and every call to showLoginHintDialog overwrites them. Once a second dialog is built, those fields point at the newest dialog's views. The static fields also keep views, and the Context they belong to, alive after the dialog is gone. Each dialog should work only with its own views and keep no shared state between calls.

Today showLoginHintDialog inflates the layout and assigns the four views to private static fields: textTitle, textHint, textYes and textNo. It then sets the title, the spannable agreement text with LinkMovementMethod, and NoDoubleClickListener handlers on the yes and no buttons. The javadoc on those fields already says they are overwritten on every call. Any code that reads them after a second dialog has been built gets the wrong dialog's views. Because static fields outlive the dialog, they also keep the inflated hierarchy, and through it the Context, from being collected.

The fix is to turn all four into local TextView variables inside the method and delete the static fields and their comment. The click listeners are built inside the method, so if their bodies refer to these views they can capture the locals instead. Java accepts that because the locals are effectively final. I don't need instance fields, because the class is only a static factory, and the dialog plus the selectTextInterface callback carry everything the caller needs. I still need to check that nothing else in the class refers to the old fields. A test should build two dialogs one after the other, tap the yes or no button in the first, and confirm that only that dialog's callback and dismissal happen. Ideally it also checks that the views are not held once the dialog is dismissed.